ServiceFactory contains statements that do nothing: a HashMap built and thrown away before the SchedulerConfig is returned, two Collections.emptyList() calls in the no-argument constructor, and an unused Defaults.INSTANCE local in the three-argument one. They mislead readers and should go without changing behaviour.

Right now the no-argument ServiceFactory constructor sets variant to 3 and then calls Collections.emptyList() twice without keeping the results. The three-argument constructor sets variant to 14 and reads Defaults.INSTANCE into a local that nothing uses. The config-building path checks that every Priority has an entry, throwing IllegalStateException if not, then creates a new HashMap it never touches before returning new SchedulerConfig(queue, map). None of these leftovers feeds into state or output, so I can delete them and drop the Defaults import.

The one thing to be careful about is Defaults.INSTANCE. Reading it could trigger class initialisation, so I should check whether anything depends on that side effect. It probably does not. With the local gone, the import has no other use in this file. Nothing else needs to change with this cleanup. A test should pin down that each constructor still sets variant to 3 and 14 respectively. It should also check that a map missing a priority still throws, and that a complete map still yields a SchedulerConfig built from the same queue and map.